The owl renderer's test checks only that the right texture is picked by colour and that babies get the half-scale model. Nothing checks that the wings actually flap. A regression that freezes the wings would go unnoticed. The test should pin the wing rotation to the owl's flap state.

The existing renderer test loops over a few colour and age combinations. It asserts the submitted texture (SNOWY for colour 1, otherwise DEFAULT) and the root xScale (0.5 when age is negative, otherwise 1). It never touches the wing parts, so wing animation is untested. I'll extend this same test and rename it to say it also covers flapping, rather than adding a separate test. The render helper and owl fixture are already here.

For the check, I create a plain owl (colour 0, age 0) and tick twice so oFlap and oFlapSpeed have moved from their starting values. Then I render it. The left_wing child's zRot should equal -0.0873 minus (sin(oFlap) + 1) times oFlapSpeed. I read oFlap and oFlapSpeed from the owl itself rather than hard-coding numbers, so the assertion follows the formula and doesn't depend on how far the tick advances. A tolerance of 1e-6 absorbs float error. I still need to confirm the renderer uses the "o" fields, and not interpolated ones, at this partial tick.